Several Robolectric test classes each write their own copies of the same small helpers. They build a PlayerDao or GroupDao from the runtime application, insert a player or a named group, and idle the main looper with the full shadowOf(Looper.getMainLooper()) call. MainActivityTest and PurchasesTest already repeat this, and new tests for the group screens and the player form would need it again. I want one shared way for tests to seed players and groups and to settle the main looper. That keeps the test classes short and consistent as coverage grows.

MainActivityTest currently builds its own PlayerDao and GroupDao from RuntimeEnvironment.getApplication(). It defines private player(name) and group(name) helpers that insert a rating-3, non-special player or a named group and cast the returned id to int. It has a private nextFrame() that idles the main looper for 20 ms. It calls shadowOf(Looper.getMainLooper()).idle() directly in awaitRows, chooseGroup and after confirming the group dialog. PurchasesTest has its own group(name), which returns an unsaved Group, and it wraps that in new GroupDao(...).insertGroup inline. The upcoming tests for the group screens and the player form need exactly these operations again.

Every one of these classes already extends AppTestCase, so that base class is the natural home. I'll add protected static helpers there: app(), players(), groups(), player(name, level, special) with a player(name) default of 3 and false, group(name) returning the inserted id, nextFrame() and idle(). A separate utility class would also work. But the base class already carries own(Product) and the database reset, so tests can call the helpers without qualification. Keeping the helpers static and creating a fresh DAO per call avoids holding state across the per-test database reset. MainActivityTest can keep a players field initialised from players() for its direct queries.

In MainActivityTest the local helpers go, and so do the RuntimeEnvironment, GroupDao and Group imports. The looper calls become idle(). Looper and Duration may still be used elsewhere in the file, so I'll check before dropping those imports. PurchasesTest switches to the inherited group("A"), which now returns the id directly, and drops its GroupDao, Group and RuntimeEnvironment imports. No test behaviour should change. The existing assertions are the check, and they should pass unchanged, with the new GruposTest and CadJogadorActivityTest built on the same helpers.